The map block reads raw numeric bitmasks for the cell flags. It uses 0xe, 6, 2 and 4 in its outline shape and its use handler. The comments explain the meaning as "bit 2", "bit 4" and "bit 8". Anyone reading or editing the door, door-button and hall-light logic has to decode these numbers by hand. A typo in a literal would silently break targeting or interaction. The same flags are also checked elsewhere in the mod, for example in the fuel-can placement code. The flag checks should read by meaning, with behaviour staying exactly as it is.

Today the block tests MapCollision.flags(pos) against bare literals. In the outline method, 0xe means "door, door-button or light-button cell" and earns the enlarged DOOR_PICK outline. In the use handler, 0xe with a zero result means the use is ignored. A mask of 6 with a zero result means a bare door cell that toggles the nearest door without a power check. Value 2 is the door-toggle panel and 4 is the hall-light panel. On a combined panel, a hit higher than 0.85 above the block's base picks the door command. All of this works, but only the comments say what the bits are.

I want to refer to the bits by name through MapCollision constants for the door button, the light button and the room door. Another option is a small helper on the block, such as an isInteractive(flags) method. I prefer the constants because the same bits are tested in other places. Fuel, for example, checks the room-door bit when it rules out can spots and skips collision tests. Named constants in MapCollision give every caller one definition. I compose the old masks as ORs of the named bits rather than defining a combined constant, so each check still shows which cases it covers. The names are DOOR_BUTTON, LIGHT_BUTTON and ROOM_DOOR.

The values must match exactly. DOOR_BUTTON must be 2, LIGHT_BUTTON 4 and ROOM_DOOR 8, so the three-way OR equals 0xe and the two-way OR equals 6. If MapCollision does not define these constants yet, I add them there. Any other use of these flag values in the project still needs a look so it moves to the names too. The comments change from bit numbers to flag names, and the use-handler comment keeps its meaning: a cell with only ROOM_DOOR of the three is a bare door. The 0.85 split on combined panels stays as it is.

A test should pin down the constant values 2, 4 and 8. It should check that a cell with only the room-door flag toggles the door directly. It should check that a combined panel gives the door command above the 0.85 threshold and the light command below it. A cell with none of the three flags should still return the pass result.